The codebase has two int-keyed map types, PropertyMap and IntMap, and they overlap. PropertyMap is used for annotation tracking, comment ids, listener flags, font keys, caches and similar maps, while IntMap is already used elsewhere, sometimes in the same class. The parser here keeps comments by id in a PropertyMap and walks listener entries through PropertyMap's iterator. The aim is one int-keyed map type across the project, so readers do not have to work out two near-identical APIs and code that passes these maps between classes agrees on the type.

In DocumentParser, annotationsById is a PropertyMap<Comment>. The comment-linking pass gets a PropertyMap.EntryIterator from listeners.entryIterator() and reads key() on each entry. The listeners field lives in AbstractDocumentBuilder, which already imports IntMap for groupedElements but declares listeners, containerNodes and elementsByIndex as PropertyMap. Holding both types in one class is the clearest sign of duplication. I am keeping IntMap and retiring PropertyMap, not the reverse, because IntMap is already established where the two sit side by side. Every user then points at one type.

In this file I swap the import and the annotationsById field, and retype the iterator as IntMap.EntryIterator. That only works if IntMap exposes entryIterator() and a cursor with the same hasNext/key/value contract and the same iteration order. The comment-pairing logic depends on visiting keys the way it does today, so I still need to check that order matches. AnnotationTracker relies on PropertyMap's inner Cursor the same way.

Fields in AbstractDocumentBuilder, AnnotationTracker, OdfDocumentWriter, GraphicsContext, AdaptiveHuffmanTree, ChainedLookup, Registry, IndexedValues and probably more must move together, or the typed fields will not assign. The same sweep touches a few nearby references. The call that used MessageNodeChain.execute goes through NodeChainResolver.runWithFlags with the same arguments. getLastChild2 on the parent becomes getLastChild, and I should confirm both return the same node. A test should parse a document with nested and unclosed comments and check that parent and child links, open state and rank come out as they did before. It should also cover lookups of absent keys returning null.